Playback events in the review screen are identified by bare integers. The model posts numbered events for things like duration, progress, finish, loading shown or hidden, and loading percent. The activity and the drawing canvas send and match those same numbers. Nobody can tell what "2" or "6" means without tracing every sender and receiver, and a wrong number fails silently. Both event kinds should be identified by readable, shared names that all three places use. The event kinds and their delivery must stay exactly as they are now.

Right now ReviewModel builds every ReviewEvent and ReviewModelEvent from a literal int, and its background handler switches on literal cases. For the events going to the activity, 1 carries the total duration, 2 a current progress, 3 signals the end of data, 4 and 5 show and hide the loading view, and 6 carries a loading percentage. For the model's own events, 0 is the seek catch-up, 2 resumes emitting after a seek, and 3 is the per-tick data step posted by the timer runnable. ReviewActivity switches on the same six numbers. ReviewDrawCavans posts ReviewModelEvent 2 and 4 after repainting history. The meaning lives only in comments and in the reader's head.

The problem is not a malfunction but fragility. ReviewEvent 2 and ReviewModelEvent 2 mean unrelated things. Nothing ties a producer's number to a consumer's case, so a typo or a renumbering compiles and just drops the event. Some comments already leak the numbering, for example "Case 2 of handleEvent" and "a type-0 event", so people are reasoning in numbers. I want each type referenced by name on its own event class: ReviewEvent.PLAY, REFRESH_PROGRESS, FINISH, SHOW_LOADING, HIDE_LOADING and REFRESH_LOADING_PROGRESS, and ReviewModelEvent.SEEK_TO_PROGRESS, RESUME_TO_EMIT_EVENT, GET_DATA and FINISH_SEEK. The activity's log string "HIDE_LOADING mIsFirstIn" suggests those names already match how people think about the events.

I could introduce an enum. That would be stronger typing, but it changes the constructor signatures and getEventType. It would also force every consumer to switch on enum values in one go. Plain static final int constants keep the int-based API intact. Since they are compile-time constants they are still legal as switch case labels, so the change stays a mechanical rename with no behavioural risk. I need to confirm the constants exist with those exact values on both event classes, or define them there, and that they are declared static final so the switches compile.

The values must stay the same as the literals they replace: ReviewEvent 1 through 6, and ReviewModelEvent 0, 2, 3 and 4. Any sender or receiver I miss would keep using the raw number. That only keeps working if the numbers are unchanged. So before finishing I want to search the project for any remaining construction of either event from a literal, and any other subscriber switching on literals. ReviewModelEvent 4, FINISH_SEEK, is posted from the canvas, but ReviewModel's switch has no matching case that I can point to. Where it is consumed still needs a look. I will not change its handling here.

Beyond the model, the activity's handleEvent cases and the canvas posts have to move to the same names in the same change. That way no place speaks in numbers and the mapping is defined once. The comments that mention "Case 2" and "type-0" stay accurate as long as the values are unchanged. They would read better if they used the names, which I may tidy separately.

A test should pin down that behaviour is identical. Seeking past the current position should post SHOW_LOADING and then a SEEK_TO_PROGRESS model event carrying the requested end position. Reaching the last data line should post PLAY with the computed duration. Running out of data should post REFRESH_PROGRESS with mDuration followed by FINISH. The activity should react to each by name exactly as before. A simple assertion on the constant values guards against accidental renumbering.